The onActivityResult handlers for picking a gallery image or capturing a camera photo compare resultCode against a bare literal 0, which readers have to decode with a comment. The checks should read as plainly "not cancelled" so the intent is obvious, with behaviour unchanged.

In AddViewContactActivity.onActivityResult, the PICK_IMAGE and CAPTURE_IMAGE branches run only when resultCode != 0. A comment explains that 0 means Activity.RESULT_CANCELED, so a cancelled picker or camera leaves bitmap as it was. The logic is right, but the magic number hides what it means. The activity probably inherits RESULT_CANCELED from Activity through BaseActivity, so I can use the constant directly without an import. It is the same value, 0, so no result that passes today will fail afterwards, and a cancel still skips both branches.

I am not reworking the condition into == RESULT_OK. That would change behaviour for custom positive result codes, which today count as success, and this task is only about readability. The same literal appears in AddMedicationActivity and in the early returns of AddReminderActivity, so I am updating those too for consistency. No new test is needed beyond confirming that a cancel still leaves the existing photo untouched.